The app still does its null checks through its own `kotlin_intrinsics.NullChecks` helper. It does not use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. The fee report adapter is one place, and fragments, adapters and views elsewhere do the same. The helper also uses several names for the same check: `checkParameter` vs `checkNotNullParameter`, and `checkExpression` vs `checkNotNullExpressionValue`. Every null check should go through the standard runtime class. This gives one consistent set of checks that readers and tools already recognise. The messages and the points at which each check runs must stay as they are.

In `FeeReportAdapter`, every guard calls `NullChecks`. The constructor checks the `colors` list with `checkNotNullParameter`, and so does `setItems` with its `list` argument. `onBindViewHolder` checks the holder, the item it fetches from `feeItemList`, the colour it picks with `i % arrayList.size()`, and the `listener` field. `onCreateViewHolder` checks the inflated binding with `checkNotNullExpressionValue`. The logic is sound. The problem is where the checks come from: a private helper that copies what the Kotlin runtime already provides.

The neighbouring files show why this matters. Some call `NullChecks.checkParameter` and `checkExpression`, others `checkNotNullParameter` and `checkNotNullExpressionValue`, and `HomeworkDateAdapter` also uses a bare `checkNotNull`. A reader cannot tell whether these variants behave differently. `Intrinsics` has one well-known name for each job: parameter checks, expression-value checks, `checkNotNull`, and `throwUninitializedPropertyAccessException` for the lateinit-style `binding` getters in the staff fragments.

I could keep `NullChecks` and merge its method names, or turn it into a thin forwarder. Both still leave a home-grown class that copies a standard one. Pointing each call site at `Intrinsics` removes that layer. In this adapter the method names already match, so the edit is just the import and the class prefix. In `HomeworkDateAdapter`, `TopicContentsFragment` and `ExamReportMarkerView`, `checkParameter` becomes `checkNotNullParameter` and `checkExpression` becomes `checkNotNullExpressionValue`. Every message string stays exactly as written, including the wrapped `"inflate(\n            Lay…          false\n        )"` text and `"colors[position % colors.size]"`. The check that passes the `listener` field through `checkNotNullParameter` is unusual, but I keep it where it is and only change its class. The `throw null` after `throwUninitializedPropertyAccessException` stays too, because the compiler does not know that call always throws.

Several more files need the same import and call-site swap. I still need to search the project for any remaining `kotlin_intrinsics` references. Once nothing uses `NullChecks`, it can probably be deleted. Before that I should confirm that nothing relies on its exact exception types, since the runtime's exceptions may differ from the helper's.

A test should pin down the outcomes that must not change. A null `colors` passed to the constructor, or a null `list` passed to `setItems`, should fail fast and name the parameter. `setItems` should replace the contents of `feeItemList` rather than add to them. Binding row positions past the number of colours should pick the colours in turn, so with three colours, position 3 uses `colors[0]` and position 4 uses `colors[1]`. On the fragment side, reading `getBinding()` before `onCreateView` should still throw the uninitialized-property error that mentions `binding`.